The generated binding dispatchers, such as the one behind LlPurposeSelectionFragmentBinding, pass the component argument to ViewDataBinding.bind and inflateInternal with a redundant cast to Object on an element of an Object array. The cast adds noise, may draw redundant-cast warnings, and makes the dispatch code harder to read. I want these casts gone in every binding class, with no change in behaviour.

In dispatchInstanceCall, case 31 calls ViewDataBinding.bind with args[1] as the component and args[0] as the view. Cases 34 and 35 call inflateInternal with args[3] or args[1] as the component. Each of those component arguments is wrapped in (Object). Because args is an Object varargs array, the element is already of type Object, so the cast does nothing. The other casts are real narrowings and must stay: LayoutInflater, View, ViewGroup and Boolean. The casts on the results to LlPurposeSelectionFragmentBinding stay too.

Overload resolution does not change, because the static type of the argument is still Object. Behaviour is therefore identical, and the comments about the reversed argument order still hold. The same pattern appears in several other binding classes, and they need the same cleanup so the files stay consistent. Some of them use a switch that returns directly, some wrap the result in (Object), and some use __args. I'll check that each remaining cast is a real narrowing. No new test is strictly needed. Existing bind and inflate dispatch paths, including the detached null/false inflate case, should keep passing and show that nothing changed.